The generated-style binding classes for our player screens and dialogs, such as the player view binding, implement our own binding interface and find child views through our own lookup helper. As a result, they cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and they offer no `getRoot()` for callers to get the inflated root. I want these bindings to behave like ordinary AndroidX view bindings, with their root reachable through `getRoot()`. The existing required-view checks and the "Missing required view with ID" failure should stay as they are.

`ExoPlayerViewBinding` currently implements `LayoutBinding` and holds a public `rootView` plus typed fields for the views it keeps. Its static `bind(View)` walks a nested chain of lookups through `views.ViewLookup.findChildById`. Before each lookup it updates a local `id`, so if a lookup returns null, control falls through to the end. There it resolves the resource name from `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Several views, such as `exo_ad_overlay`, `exo_artwork`, `exo_content_frame`, `exo_controller`, `exo_overlay` and `exo_subtitles`, are required but not stored. The class has no `getRoot()` method, so `LayoutBinding` probably does not demand one.

The problem is that the binding contract is our own. Code written against `androidx.viewbinding.ViewBinding` cannot accept these objects. That includes generic fragment or dialog helpers that call `getRoot()` to hand a view to `setContentView` or to return it from `onCreateView`. The sibling bindings have the same problem. Some use `LayoutBinding` with `views.ViewLookup`. Others, like `ErrorLyBinding` and `DonateDialogBinding`, implement an interface named `a_2` and look views up through `a.a_2.f`. It is unclear why those names look the way they do. Either way, none of these classes is usable where a real `ViewBinding` is expected.

One option is to keep `LayoutBinding` and teach it a root accessor. That would still leave us with a private type no library code understands. Instead, I want each class to implement `ViewBinding` directly and use `ViewBindings.findChildViewById` for lookups. That helper also does a typed child lookup by id, so the nested structure, the `id` bookkeeping, and the thrown message can stay exactly as they are. Only the helper call changes.

Implementing `ViewBinding` means adding an overridden `getRoot()`. For `ExoPlayerViewBinding`, `rootView` is declared as a plain `View`, so `getRoot()` returns `View`. `ErrorLyBinding` currently does not keep its root at all. Its `bind` casts `rootView` to `FrameLayout` only to check the type and then drops it. It needs a `FrameLayout rootView` field, a constructor that takes it first, and `bind` must pass `rootFrameLayout` through. There `getRoot()` can return `FrameLayout`, narrowing the return type as generated bindings usually do. `DonateDialogBinding` already keeps a `ConstraintLayout rootView`, so I still need to check that its `getRoot()` matches. Because `ErrorLyBinding`'s constructor signature changes, I need to find anything else that constructs it directly, probably only its own `bind`. Other bindings call `ErrorLyBinding.bind` on their `error_ly` include rather than the constructor, so I expect those calls to keep working.

Beyond these files, I need to confirm that the module actually depends on the AndroidX viewbinding artifact. Then every remaining binding class needs the same swap, and any callers typed against `LayoutBinding` or `a_2` must move to `ViewBinding`. Once nothing references the old interfaces and lookup helpers, they can probably be deleted, but that still needs a look across the project.

A test should inflate the player view layout and call `bind`. It should check that `getRoot()` returns the same view that was passed in and that stored fields like `bvIcon` and `retryBtn` are non-null. A second test should bind a layout missing one required but unstored view, such as `exo_overlay`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. For `ErrorLyBinding`, a test should check that `getRoot()` returns the `FrameLayout` root.